The enum that callers pass to the root fragment layouts to choose how a page uses the status bar goes by more than one name. Some code calls it `DCStatusBarType`, while the menu list code refers to it as `StatusBarMode`. The enum's own documentation and its values (`fullscreen_none`, `fullscreen_show_status`, `fullscreen_hide_status`) describe full-screen modes rather than status-bar types. I want one consistent name, `FullscreenMode`, used everywhere the type appears. Behaviour must stay exactly the same.

`DCRootFragmentLayout` stores a status-bar type that defaults to `fullscreen_none`. It receives the type through `setup`, the two `wrap` overloads and the public `setupStatusBar`, which accepts a nullable type. `updateStatusBar` then acts on it. For `fullscreen_none` it shows the cover and pushes the business root view down by the cover's height. For `fullscreen_show_status` it shows the cover with no top margin. For `fullscreen_hide_status` it hides the cover with no top margin. All of this is keyed on the constants, not the type's name, and none of the logic needs to change.

The problem is naming. The enum is declared as `DCStatusBarType`, but its Javadoc says it lists full-screen modes, and its constants all start with `fullscreen_`. The menu list's click listener already imports a `StatusBarMode` and assigns `fullscreen_hide_status` to `detailsFragment.statusBarMode`. So the codebase disagrees with itself about what the type is called. I am renaming the enum to `FullscreenMode` and keeping the constant names unchanged. That way every call site only swaps the qualifier, and nothing that compares constants or relies on their order or names shifts.

An alias or a second enum is not a real option. Java has no type alias. Two separate enums with the same constants would be incompatible types, and the fields and parameters would have to convert between them. A straight rename is the cleanest fix. In this class I update the field, the `setup` and `setupStatusBar` parameters, the three comparisons in `updateStatusBar`, and both `wrap` overloads, including the default `fullscreen_none` in the short overload. The same sweep covers the Kotlin `RootFragmentLayout`, whose `when` and companion `wrap` functions use the type, and `DCEventRestaurantFragment`'s `setupStatusBar` calls. I also need to check that the `statusBarMode` field on `DCMenuDetailsFragment` is declared with the new type. The base-fragment `setupStatusBar` helpers and any other importers of the old names probably need the same update, so a project-wide search for both old names is required.

Verification is mostly that everything compiles with no remaining reference to either old name. A focused test should still pin the behaviour for each mode. `fullscreen_none` should give a visible cover and a top margin equal to the cover height. `fullscreen_show_status` should give a visible cover and zero margin. `fullscreen_hide_status` should give a gone cover and zero margin. Passing a null type to `setupStatusBar` should leave the current mode untouched.